The spreadsheet sheet class is still called IK. That opaque name appears throughout the view code, the filter code, the sheet view info, the listener stubs and the tests, as field types, locals, parameters and return types. Anyone reading SheetView or AdvancedFilter, or writing a test against book.getSheet(0), has to know that IK means a sheet. The class should carry a descriptive name, Sheet, and every place that declares, returns or casts to it should use that name. Behaviour must not change at all. Public methods such as getSheet, setSheet, validationFailed and the auto-fit methods keep their names and arguments and differ only in the declared type.

Today SheetView refers to the sheet type as IK everywhere. Examples are getSheet returning IK, setSheet(IK), getSheetViewInfo(IK), the setColumnWidthAuto, setColWidthAuto and setRowHeightAuto overloads, validationFailed, setBook, and many locals. These locals sit inside painting, scrolling, hyperlink following, validation box handling, combo box listener lookup and the tab text callback. None of that logic depends on the name; it only reads sheet.B and sheet.F, calls getPivotRangeCount, getValidationBox, getHiddenState and so on. So the need is purely readability: the class is one of the most used types in the package, and its name tells the reader nothing.

I'm renaming the class itself to Sheet rather than adding a Sheet subclass or wrapper around IK. A second type would split the API in two. Every getSheetImpl and getSheet call would need a cast or an adapter, and fields like sr.m_sheet or dbRange.m_sheet would still hold the old type. A straight rename keeps one type with one identity. Then the change is mechanical: replace every declaration, parameter, return type, import and cast. I also won't touch the other short opaque names I pass through, such as SK, JZ, N and the C(bookViewInfo) accessor. Widening the scope would make the change harder to review, and those can follow separately.

What else has to move: SheetView implements IZ, and GA also implements IZ with stub bodies for validationFailed, setColumnWidthAuto (both overloads) and setRowHeightAuto. So the interface declaration and every implementor have to switch in the same step, or the overrides stop matching. SK holds an m_sheet field and a constructor taking the sheet. Its copy method casts the result of BI.AC.getDstCopy to the sheet type, so that cast becomes (Sheet). AdvancedFilter imports R.IK and uses it in setCriteria, setDatabase, setExtract, resolveRange, match and its apply helpers; the import needs to become R.Sheet. Region's m_sheet field, which both SheetView and AdvancedFilter read, probably needs the same treatment. Beyond these, other files in the package and its clients likely reference IK too. I'll let the compiler find them rather than assume the list is complete.

Edge cases are few, since nothing runs differently. Reflection or string-based class lookups of "R.IK" would break silently, so those still need a look. The same goes for any serialized form that records the class name. Overload resolution should be unaffected, because every overload changes its parameter type together. I also have to watch for an existing type or import named Sheet in the same files, which would shadow or clash. The new name needs to resolve to R.Sheet in each file.

The inner scrollbar class's currentSheet helper and the tab text callback in SheetView also return or hold the sheet. They convert along with the rest, and their fallback logic (the active index when getSheet() returns null, empty text for hidden sheets) stays as written.

For tests, ViewTest already exercises this surface through book.getSheet(0), the column helper, merging, auto-fit of columns and rows, hyperlinks, format painting, autocomplete, fill handle, drop-down controls and validation lists. Those tests just change their declared type and should pass unchanged. Their passing is the real check that the rename changed no behaviour. A clean compile across the whole project is the other half, since a missed implementor of IZ would show up there.